The app's Koin setup only registers the splash screen and core library modules. The free-messages, HTML paywall webview, onboarding, premium banner, premium dialog and billing features are not wired in, so their dependencies cannot be resolved. These screens, and purchases made through them, fail at runtime until their modules are registered at startup.

DependencyInjection.modules is the single list handed to Koin when the application starts. Right now it holds FeatureSplashScreenModules.module plus the lib modules for analytics, config, platform and the others. The billing work now lives in its own library and exposes a shared Subscription type, a BillingManager, and use cases such as BuySubscriptionUseCase. Several feature modules now depend on those pieces. If their modules are not in this list, Koin fails on the first injection, for example when the paywall's view model asks for the billing use cases.

The fix is to import each feature's DI object and append it to the existing list. I keep the existing order and put the features right after the splash module. Most of these objects expose `module`, but the premium dialog one names it `premiumDialogModule`, so I reference that name. LibBillingModules has to be included as well, because the premium features need its bindings. A test should start Koin with this list and verify that the definitions resolve, including the billing use cases and the HTML webview view model. That would catch missing or conflicting definitions.